The contact-us fragment's binding class compares variable and property ids against hard-coded numbers such as 18, 16, 13, 9 and 0. These numbers only stay right while the project's shared table of binding ids does not change. If someone adds or renames a bindable property, the ids shift. Then setVariable quietly rejects the view model, or edits to phone, name or message never trigger a rebind, and nothing fails to compile. I want the class to refer to those ids by name so it follows the table automatically. The login, register and profile bindings need the same treatment.

Today FragmentContactusBindingImpl decides everything by raw integers. setVariable accepts the view model only when variableId is 18. setContactUsViewModel calls notifyPropertyChanged(18). Each onChange handler treats fieldId 0 as a whole-object change. onChangeContactUsViewModelContactUsObservable maps 16, 13 and 9 to the phone, name and message dirty bits 0x40, 0x80 and 0x100. The comments next to those numbers are the only link to what they mean, and a comment cannot keep a number correct.

The weak point is that these numbers are positions in the project-wide id table. They are not properties of this class. Any new @Bindable property or binding variable anywhere in the module can renumber the table. When that happens, this class still compiles. setVariable starts returning false for the real view model, a property notification for phone might land on the name bit or on nothing, and the UI simply stops updating. The other binding classes, for profile, register and login, have the same pattern with 20, 6, 21, 23, 22, 8 and 11, so the fix has to cover them together. For now I take it that the current numbers match the table. If they do not, switching to names corrects that behaviour.

I will import com.solvanix.medilogo.BR and replace each literal with its named field. That means BR.contactUsViewModel in setVariable and in the notifyPropertyChanged call, BR._all for every whole-object check, and BR.phone, BR.name and BR.message in the observable handler. One option is to define private constants in each class. That only moves the magic numbers, copies them into every binding, and drifts in exactly the same way. Another option is to leave the numbers and improve the comments, which is the current state. Referring to BR ties the code to the single source of truth. The comments can then drop the numbers and just name the property. The structure stays if chains, not a switch. That matters because BR fields are probably not compile-time constants in every module setup, so a switch might not compile.

Several things must stay exactly as they are: the dirty-flag bits, the ClassCastException on a wrongly typed variable, and the false return for unknown ids. I am only changing how ids are named, not which bit each branch sets or how the callers react to the result. It is important that setVariable and notifyPropertyChanged use the same name, as the register binding's old comment warned. Using BR.contactUsViewModel in both places makes that automatic. I still need to confirm that BR._all is the whole-object id the 0 literals stood for. I will check the table rather than assume it.

Beyond this file, the same import and replacements go into the profile, register and login bindings, and into any other binding impl that still uses literal ids. After that, I need to check that BR actually declares every name referenced: contactUsViewModel, phone, name, message, profileViewModel, registerViewModel, userName, email, loginViewModel, loginOnClick and password. A missing one is a compile error, which is exactly the loud failure I want instead of a silent one.

A test should show that setVariable returns true for BR.contactUsViewModel and false for an unrelated id, and that passing a non-ContactUsViewModel object still throws ClassCastException. It should also change phone, name and message on the ContactUsObservable and check that the matching view gets rebound. A notification with BR._all should still refresh the whole observable. Ideally the test refers to BR names too, so it keeps passing if the table renumbers.